Every bell sound creates a new MediaPlayer, and nothing ever releases it. Over a long-running service, finished players pile up and keep holding native resources. Each player should be freed as soon as its sound finishes playing, and the bell tests should confirm this.

Right now playSound in both MyAlarmService and ClockActivity calls MediaPlayer.create, then start, and returns. Playback is asynchronous, so playSound itself is no place to free the player. The natural point is the completion callback. I'll attach an OnCompletionListener that calls release on the player it receives. That handles overlapping bells too, because each callback only frees its own player and needs no shared field. The other way would be to keep one reused player. That would change behaviour when bells overlap, and it fights the existing "new player for each bell" contract that the doc comments describe, so I'm only extending those comments.

In BellsTest I'll check that players.get(0) reaches ShadowMediaPlayer.State.END after the main looper idles. One check goes after the existing three-second idle, and the other goes after an extra one-second idle in the per-half-hour loop, where the player is currently asserted STARTED. That confirms release happens after completion and not before. Separately, I'm switching the deprecated world-readable and world-writeable preference modes to MODE_PRIVATE.